In setInitialConstants, the admix panel flags are hard to follow. Admix button A sets a flag called cc, B sets ac, and C sets bc, so a comment is needed to explain the odd argument order when the admix format index is computed. The reference flags are named by button letter and slot instead. The admix flags should follow that same scheme so the code reads plainly. The admix format index must come out exactly as it does now.

Today setInitialConstants declares the reference flags as A1 through A4, B1 through B4 and C1 through C4, where the letter is the button and the number is the reference slot. The three admix flags break that pattern. admixPopButtonA sets cc, admixPopButtonB sets ac, and admixPopButtonC sets bc. Constants.ADMIX_FORMAT_INDEX is then computed as specifyFormat(cc, ac, bc), with a comment explaining that this order gives 1 HapMap, 2 PED, 3 Beagle, the same indices as the references. The behaviour is correct, but the names mislead. A reader has to trust the comment to see that the first argument really comes from button A.

I'm renaming the flags to A0, B0 and C0, treating the admix panel as slot zero next to the reference slots. With that naming the call becomes specifyFormat(A0, B0, C0), which has the same shape as the reference calls, so the explanatory comment can go. I could instead keep the old names and reorder or extend the comment. That would leave the mismatch between each flag name and its button in place. Giving the admix flags an independent scheme would also still differ from how the references are named.

The one thing that must not move is the mapping: button A still feeds specifyFormat's first argument, B the second, and C the third. All flags still start at zero in the combined declaration. A test should set each admix button's path alone and check that ADMIX_FORMAT_INDEX matches what it was before. It should also check the case where no admix path is set. Nothing outside this method uses these locals, and the nearby renames in other classes are separate cleanups.